The "edit apps" dialog and its grid adapter don't agree on what a row is. The dialog builds and sorts its own app item objects and hands them to the adapter, but the adapter declares its list with a different, oddly named element type. The dialog also reaches into the view holder through a field that the adapter never uses. As things stand, this part of the app can't be built consistently. I want the dialog, adapter and view holder to share one clearly named app item type and one selection-icon field. Picking apps should keep working as before, including the nine-app cap.

Right now the dialog's loadApps fetches the supported packages from DeviceUtils and builds an EditAppItem for each one, using its label from AppCache. classifyApp sorts each item into checkedApps or uncheckedApps depending on whether selectedPackages holds its package. sortApps then orders each group with a locale-aware Collator, and the selected group comes first. In onItemClick the dialog casts the adapter's item to EditAppItem. It lets the toggle through when the item is already selected or fewer than nine packages are chosen. It then either refreshes the whole adapter or flips vh.mCbox on the row's holder.

The trouble is on the adapter's side. EditAppAdapter keeps its items as List<AlertViewException> and takes that type in its constructor, which is an unclear name for a row model. Its getView reads item.selected and sets holder.editIcon, not mCbox. So the dialog hands over one element type while the adapter expects another. The dialog also names a holder field that the adapter's own binding never touches. These can't all line up. The selection state in the dialog and the icon the adapter draws need to go through the same type and the same field.

I'll settle on one name, AppItem, and use it everywhere. That covers the adapter's list and constructor, the dialog's checkedApps and uncheckedApps, loadApps, classifyApp, the Comparator in sortApps and the cast in onItemClick. I'll also change the holder access in onItemClick to editIcon so it matches getView. I could keep EditAppItem and change only the adapter. But the adapter is the side that takes the list, and a plain AppItem describes the model better than something tied to the edit screen. Calling it what it is reads better than keeping either old name.

The behaviour itself shouldn't change. Deselecting must still always be allowed, and selecting only while selectedPackages.size() is under nine. The adapter's rule that selected rows stay enabled at the limit depends on item.selected meaning the same thing on both sides. If the holder is null, the dialog still falls back to notifyDataSetChanged. Label sorting still uses the default-locale Collator on item.label. Any other code that built or cast the old item type still needs a look, as does the view holder class, which probably no longer has or needs mCbox. Whatever declares the item class has to be renamed too, keeping its package name and label fields and its public selected flag.

A test should open the dialog with a few packages preselected. It should check that they come first and that each group is sorted by label. Tapping an unselected app should set its icon to selected through editIcon. Once nine are chosen, tapping another unselected app should do nothing, while tapping a selected one should still clear it.